The offline-focus ringtone picker card needs a body that lists the ringtones to choose from. Each ringtone should appear as a row, with the currently chosen one checked. Tapping a row should select that ringtone and stop any preview that is playing. Without this list the card has nothing for the user to pick.

ContentLambda is a Renderer3 that switches on a variant number. Variant 5 draws the archive chips. Anything not matched falls to the default branch, which treats its captured object as a PanelState and its second argument as ComposerState. OfflineFocusRingtoneContent's picker card needs a content lambda that captures the ringtone duration, uri, playing and progress states, the Context and the seed list. No existing variant takes those. I don't want to squeeze six captures into the existing fields, so I'll put the rendering in a separate RingtoneList renderer. A new constructor builds that renderer and passes it through the existing (variant, target) constructor as variant 6. Variant 6 then just casts the target to Renderer3 and forwards the three invoke arguments.

Variant 6 has to be handled before default, because otherwise the default branch would cast the target to PanelState. The call site in OfflineFocusRingtoneContent probably needs updating to use the new constructor. A test should check two things. First, that rendering marks the row whose uri matches the current value. Second, that a tap sets the uri, sets playing to false and sets progress to 0.